The app-state and session accessors have been renamed across the codebase. The content background is now read through `getBackgroundColor()` on the app state, not `getContentBackground()`, and the user session's configuration is reached through `getAppConfig()`, not `getConfig()`. The web page screen still calls the old names, so it no longer fits the rest of the code. It needs to follow the new names and keep the same behaviour: the same background on loaded pages, and the same per-tab market URL fallback.

The web page activity sets its content background in two places, `loadUrlPage` and `loadHtmlPage`. Both read `AppNavigation.getAppState().getContentBackground()`. When neither a URL nor HTML data is supplied, it asks the parent `EditableTabActivity` for the current tab tag. It then looks up the market tab URL through `getUserSession().getConfig().getMarketConfig()`. Elsewhere in the project, the sibling push-filter and alert-edit activities now call `getAppState().getBackgroundColor()` for the same purpose. Once the old accessors are gone, this class either fails to build or reads from a stale path.

I'll move both background calls to `getBackgroundColor()` and the session lookup to `getAppConfig()`, leaving the rest of the flow alone. I'm not adding compatibility wrappers or keeping the old names. The other activities call the new accessors directly, and mixing the two styles would just invite drift. The intent is a pure rename, so the value handed to `setContentBackground` should be the one the old accessor returned. That is worth checking where the accessor is defined. The same goes for `getAppConfig()`: it should still return an object exposing `getMarketConfig().getMarketTabUrls()`, so the blank-URL fallback keeps resolving by `curTabId`. A quick check should confirm that a page opened with no URL still loads the current tab's market URL on the expected background.